The diet content screen's binding exposes only the diet state as a layout variable, so its layout has no way to receive a click handler. Taps on the screen's views therefore cannot be wired up through data binding. The screen should accept a click listener the same way other row layouts do.

Today the abstract FragmentDietContentBinding holds the bound views and one nullable variable, viewModel of type DietEditState, with a getter. The layout therefore has nothing to route taps to. Other bindings in the project, such as the member centre and device type rows, are gaining a click variable wired through setVariable. I want the diet content binding to follow that pattern, so I add a nullable View.OnClickListener field named clickListener, a getter getClick, and an abstract setClick. I make setClick abstract, not a plain setter, because the concrete class has to set a dirty bit and request a rebind, the same way the row bindings' setClick does.

The concrete subclass, DietPeriodBindingImpl, now has to implement setClick and probably also answer BR.click in setVariable. I still need to check how its dirty-flag bits are laid out. A null listener must be allowed, since the getter is @Nullable. A test should confirm that setting the listener stores it, that getClick returns the same listener, and that a rebind attaches it to the clickable views.